The day-calendar adapter constructor in QtsOneDayCalAdapterDetail reads and sets Calendar fields by raw integers such as 1, 2, 5 and 7. A comment has to explain that these mean YEAR, MONTH, DAY_OF_MONTH and DAY_OF_WEEK. This is hard to read and easy to get wrong when someone edits the month-layout logic, such as the days-in-month count or the leading blank cells. The fields should be named so the code says what it does on its own. Behaviour must stay exactly the same.

In the constructor, the adapter takes the current month and compares it with myDate's month. If they match, today becomes the real day of month; otherwise today is 1. It then sets the calendar to myDate and reads month, year and day. It takes daysInMonth from getActualMaximum, sets the calendar to the 1st, and computes leadingBlanks as DAY_OF_WEEK minus 1. Every one of these calls passes a bare int. A comment above the first call maps 1, 2, 5 and 7 to their field meanings, and any reader has to check it against the JDK. That is the whole problem: nothing is broken, but it is fragile to maintain.

I will replace each literal with the matching java.util.Calendar constant: YEAR, MONTH, DAY_OF_MONTH and DAY_OF_WEEK. These constants hold exactly those int values, so the compiled behaviour does not change. The mapping comment is then not needed, but I keep a short note that MONTH is 0-based, because that still catches people out. I will also keep the existing comments about comparing only the month and about the blank-cell arithmetic, since they describe logic, not field numbers. I could add local aliases or a helper, but the standard constants are already the shared vocabulary, so anything extra would only add indirection.

I am deliberately not fixing the comparison that ignores the year in this change. It is a separate behavioural question and should get its own treatment. Other adapters in the project probably use the same raw ints and deserve a look. A test should pin down that a given myDate still gives the same daysInMonth and leadingBlanks as before; for example, a 31-day month starting on Wednesday should give 3 blanks. It should also check today for both the current and a non-current month.